Batch printing from the exam-by-box screen breaks now that the batch print dialog works with sorting-order objects instead of plain strings. The screen still hands the dialog its sorting orders as strings, so the list type mismatches. Printing from this screen needs to keep working with the new element type.

When the batch print dialog is requested, BatchExamByBoxFragment creates a BatchPrintDialog2 and hooks up onBatchPrintDismiss. It then casts customObjArg to List<String>, passes that to setSortingOrders and calls startPrinting. setSortingOrders now expects SortingOrder elements, so the String cast no longer fits the signature. I will cast to List<SortingOrder> and import the bean. That only helps if whatever fills customObjArg, probably the presenter behind IBatchExamByBoxPresenter, actually builds SortingOrder objects. Because the cast is unchecked, a leftover list of strings would still get through here and fail later inside the dialog. I need to check that caller.

I will keep the cast instead of adding a typed path, because the surrounding switch already passes untyped arguments this way. StubDialog also picks up getIdentity and vibrateAlert overrides, probably from interface additions, but nothing in this fragment depends on them. A test should pass a list of SortingOrder through this path and confirm the dialog receives it and starts printing.